The reflection accessor classes for Swing components (JScrollBar_, JSpinner_, JComboBox_, JTable_ and others of the same shape) cast every constructor and method lookup to the type it already has. These casts do nothing, but the compiler and IDEs report them as redundant casts, and some generic constructor casts also read as unchecked. The warnings bury real problems when these classes are built. I want the lookups written without the needless casts, so the classes compile cleanly under cast linting. Runtime behaviour, caching and error wrapping must stay exactly as they are.

Each nested accessor in JScrollBar_ keeps a cached handle in a field $r, typed Constructor<JScrollBar> for the constructors and Method for the methods. Its $getMember fills the field lazily. The first call looks the member up with JScrollBar.class.getDeclaredConstructor(...) or getDeclaredMethod(name, ...) and calls setAccessible(true). Any Throwable is rethrown through Content.wrap. Every one of these lookups is wrapped in an explicit cast, either (Constructor<JScrollBar>) or (Method), before it is assigned to $r.

Those casts are redundant. JScrollBar.class has the static type Class<JScrollBar>, so getDeclaredConstructor already returns Constructor<JScrollBar>. getDeclaredMethod always returns Method. The cast adds nothing the compiler does not already know. javac with cast linting and most IDE inspections flag it, so every accessor produces a warning. Across the many accessors in this class and its siblings, that warning noise hides anything that matters.

The fix is to drop the cast and assign the lookup result straight to $r. One alternative is to keep the casts and suppress the warning with an annotation on each class. That only hides the symptom and leaves misleading code: a reader could think the cast guards against some real type mismatch. Another is to widen the field to a raw Constructor. That gives up type information that callers of getMember rely on. Removing the cast is the smallest correct edit, and it keeps the field types untouched.

I check a few cases where the result type might not line up. For JScrollBar the class is not generic, so Class<JScrollBar> gives Constructor<JScrollBar> cleanly. JComboBox is a generic class, and JComboBox.class is typed with the raw JComboBox. getDeclaredConstructor therefore yields Constructor<JComboBox>, which matches its raw-argument field declaration, so the cast is redundant there too. Its fully qualified java.lang.reflect.Constructor and Method casts can go the same way. The lookups themselves do not change. The primitive int.class and boolean.class parameters, the ScrollBarUI overload of setUI, and the getDeclaredMethod semantics that search only the declaring class all stay as they are. The existing comments about them remain accurate.

Runtime behaviour is identical, because a cast to a type the expression already has is a no-op. The lazy null check, setAccessible(true) and the Content.wrap rethrow of a missing member all stay the same. The same pattern appears in JSpinner_, JComboBox_ and JTable_, and probably in other accessor classes written the same way. They need the same treatment so the codebase is consistent and the warnings actually disappear rather than shrink. Whatever produces or maintains these classes still needs a look, so that the casts do not come back.

For verification, the affected classes should compile with cast linting enabled, such as -Xlint:cast, with no redundant-cast warnings, and the build should stay otherwise warning-neutral. A behavioural test should confirm that the accessors still resolve and can invoke their members. Good examples are constructing a JScrollBar through the five-int constructor accessor and calling setValue and getValue, and the direction-taking getUnitIncrement overload should still be the one selected. A lookup that fails should still surface through Content.wrap rather than as a ClassCastException or a raw NoSuchMethodException.